Robolectric tests that build activities never close them. A screen that is still waiting for a backend reply or an async callback when its test ends can have that work land in the next test, which makes results flaky and depends on test order. Every activity a test opens should be torn down when that test finishes, so each test starts clean.

Right now the splash tests call Robolectric.buildActivity(SplashInitActivity::class.java).setup().get() and keep only the activity, dropping the controller. Nothing ever drives these activities through pause, stop and destroy. SplashInitActivity in particular starts work against the backend, and the test then waits, through await, for a next activity or a "BeDialog" fragment. In the test that stops the backend server, the screen may still be retrying or holding a pending callback when the test returns. That leftover work probably finishes later, during whatever test runs next, and it touches shared state such as the Koin GlobalContext or the shared backend rule.

I'll keep each ActivityController in a per-test list as it is built, using also { screens += it } so the call sites barely change. An @After method then calls close() on every controller in the list. Calling destroy on the activity directly would skip the controller's own teardown, and a JUnit rule would be more machinery than this needs. The list is an instance field, so JUnit creates a fresh, empty one for each test. The same pattern goes into the other Robolectric tests that build activities, such as the push, button, dialog, bottom sheet, top bar and input field tests. The existing assertions stay as they are. The real check is that the suites pass in any order, and that a test which leaves a screen waiting no longer affects the test after it.